Across the app's fragments and activities there are redundant casts and non-null assertions. Examples are `(activity as CreateJobActivity?)!!`, `getChildAt(...) as View`, `activity as Context` and `dates[0] as String`. They produce compiler warnings and hide the real intent. The idea is to tidy these spots so the code reads clearly and the build output is quieter. Screen flows, paging and navigation must behave exactly as they do today.

In this fragment, the host activity is cast to a nullable type and then forced with `!!`, as in `(activity as CreateJobActivity?)!!` and `(activity as CreateWishlistActivity?)!!`. A plain `as CreateJobActivity` already throws when `activity` is null or of another type, so the nullable cast plus `!!` adds noise and no protection. I use the direct cast and keep the calls to `checkTitle`, `checkBack` and `replaceFragment` as they are.

The scroll listener casts `b.nestedScrollView.getChildAt(childCount - 1)` to `View`, but `getChildAt` already returns a View, so I drop the cast. I don't add a null check here. The exact-zero `diff` test and the paging condition stay as they are. This is a cleanup, not a fix for the overshoot case.

The same patterns turn up in other screens, and I clean them the same way. That covers EventFragment, CreateJobFragment, the Activities fragments, CreateGroupActivity, AdvertisementTransactionActivity, CreateEventGalleryFragment and CreateEventOverviewFragment, along with the `activity as Context` uses in FavoriteFragment and the `as String` casts on `CreateJobActivity.dates`. That last change assumes `dates` already has String elements, which I should confirm. The change in `FavoriteFragment` also assumes `UserFavoriteAdapter` and the `Intent` constructor accept the `activity` value without the cast, which still needs a check. There is no new behaviour to pin down. A compile, a walk through the job and wishlist category flows, and a scroll-to-bottom paging check should show nothing has changed.